The password-change request in EditPasswordActivity posts to an address typed inline. Other screens hard-code their own endpoints, and the hosts differ between them. Endpoints should come from one shared place, so that moving the backend means changing one spot and not hunting through screens.

EditPasswordActivity posts name, oldPassword and newPassword through OkHttpUtils.post to a literal address. Screen after screen does the same, and the hosts do not agree. Category lookups go to two different hosts, and some calls use http while others use https. Nothing ties the copies together, so retargeting the backend means editing every call and hoping none are missed. I'm moving every endpoint into the com.ry.ranyeslive.constants.Constant class and having callers reference a named field, here UPDATE_PASSWORD_URL. A per-screen string resource or a base-URL-plus-path helper inside OkHttpUtils would also work. A plain static constant keeps each call site a one-token swap, though, and the callback code stays untouched.

The params map and the onSuccess handling stay as they are. Only the URL argument changes, plus the added import. Constant probably needs the field defined for every screen being converted. Its value should be checked against the address each screen used before, since the hosts differ. Callers that shared one path on different hosts, such as queryVarietie, now share QUERY_VARIETIES_URL, so that one value has to be right for both. A test should confirm the update request still reaches the intended endpoint with the same three parameters.